The reporter that sends user-info events from the person-profile flow is called UidReporter2. That name says nothing about its role, and the "2" suffix hints at a leftover second copy. PersonProfileHelper already names its field userInfoReporter, so the type and its users disagree. The class should carry a name that describes what it reports. Every place that builds or injects it should follow the new name: the helper, its Dagger-style factory, and the wiring in PassportCore. Behaviour must stay exactly as it is, including the feature-flag gating and the order of arguments.

Right now PersonProfileHelperFactory holds a Provider<UidReporter2> next to the providers for GetAuthorizationUrlReporter and TrackReporter. It takes that provider in its constructor and in its static create method. Its newInstance method takes a plain UidReporter2 and passes it to PersonProfileHelper. The Javadoc on the provider fields names UidReporter2 as the first of three reporters, which must arrive in a fixed order. The reporter class sends one uid event per call, with no deduplication, and isUidReportingEnabled gates it. PersonProfileHelper already stores it as userInfoReporter, so the only awkward part is the type name.

I'm renaming the class to UserInfoReporter and keeping its constructor, base class and behaviour unchanged. This factory is plain Java, so it will not compile until it refers to the new type. I'll update the import, the provider field type, the parameter types in the constructor, create and newInstance, and the Javadoc that lists the three reporters. I'll leave the field and parameter names as uidReporterProvider and uidReporter. Renaming them too would be tidier, but it touches more lines and changes nothing the compiler or callers care about, so I'll keep this rename tight. The Javadoc still states the same order: user-info reporter, then authorization-URL reporter, then track reporter. The factory's constructor and create signatures keep that order, so the positional wiring still lines up.

Other places need the same change. PersonProfileHelper needs the new import and constructor type. PassportCore constructs the reporter directly with reportEventReporter and features, so it needs the new import and constructor call. Anything else that imports UidReporter2, such as tests, mocks or other modules, still needs a search, because any leftover reference will simply fail to build. The class's own doc comment about single uid events stays accurate. The event type it sends is UidReportEvent, and that keeps its name.

No runtime behaviour changes, so a successful build is the main check. It's also worth keeping or adding a test that builds PersonProfileHelper through the factory with a UserInfoReporter. That test should confirm the uid event still fires when the feature flag allows it, and stays silent when the flag is off.